When traces are selected and written into an ensemble, the selected rows are read in whatever order they were collected. That order can jump around the underlying file. The selected rows should be read in ascending file order, which makes access sequential and predictable. This should not change which rows are included.

Right now writeColumn calls rowIndices.resize(count) to trim the index list down to the entries chosen by the current call, then goes through the columns and reads rows. The caller's comment says this trimming is how selections left over from earlier calls get dropped. Nothing puts the indices in order, so the rows are read in selection order. That probably means scattered seeks through the huge table. I want the first count indices sorted ascending so the reads follow file order.

I'm replacing the resize with sort(count) and not resizing and then sorting. That choice relies on every later loop in writeColumn honouring count rather than the list's full size. I still need to check that. The sort method itself also needs to exist, or be added, wherever rowIndices' type is defined. I'm also updating the caller's comment, since stale entries past countSelected are now ignored and not cut off. A test should confirm that the selected rows come out in ascending order and that the leftover indices never show up.